Tests cannot yet reach the details, branches and map screens the way a user does. They cannot tap a row in a results list, and they cannot rotate a screen and check that it comes back from its saved state. Both paths need coverage so that regressions surface in tests.

The Host test helper already keeps a stack of screens. It can finish the top one and hand back its caller, and it has startNextActivity and idle. Two things are missing. One is a way to recreate the activity on top of the stack, the way a rotation does. The controller already has recreate(), so I can call screens.peek().recreate().get() and return the new instance.

The other is a way to open a list row. A RecyclerView only lays out the views it needs, so a row far down may have no view holder yet. I scroll to the position first and call idle() so the layout runs. Only then do I look up findViewHolderForAdapterPosition and click its itemView. Clicking the real view keeps the test on the adapter's own click handling instead of faking the intent. The helper then builds the screen that the click started, through startNextActivity. The new details tests should check that tapping a company row opens its loaded profile.